The 3.0.9 wallet data migration step that updates product meta from the client state table has two problems. First, if a client state row has an SP identification value that parses to nothing, such as an empty or missing value, the migration crashes on a null array instead of skipping that wallet. Second, if anything throws partway through, the cursors opened for the client state, dependence and product queries are never closed. The migration should skip wallets with no service ids and release every cursor on all paths, so a bad row does not break the upgrade or leave cursors open.

Today updateProductMeta queries CLIENT_STATE ordered by ID DESC and walks each row. It reads SP_IDENTIFICATION_READY and parses it with Gson into an Integer array. Then, for each child entity found in CLIENT_ENTITY_DEPENDENCE, it queries PRODUCT once per service id and updates meta_info. Each cursor is closed only by a plain close call after its loop. If Gson throws, if an update fails, or if a column lookup misbehaves, control leaves the method and whichever of c, idkCursor and product are open at that point stay open. Gson's fromJson returns null for a null or empty string, and the very next line reads updateServiceIds.length, so a wallet with no ready services produces a NullPointerException.

For the null case, I skip that row with continue. A wallet with no service ids has nothing to update, so there is no reason to abort the whole migration over it. I put the check right after parsing so nothing is dereferenced first. For the cursors, I wrap each query result in try/finally and move its existing close call into the finally block: the outer client state cursor, the dependence cursor inside the row loop, and the product cursor inside the service id loop. That keeps the current nesting and control flow intact. Because product is opened per iteration, its finally must sit inside that iteration. Restructuring into helper methods or try-with-resources would also work, but Cursor's AutoCloseable support depends on the API level, and the nested finally blocks keep the change minimal. The indentation inside the new try blocks can stay as it is for now so the change stays small.

A test should cover three things. A client state row with a null or empty SP_IDENTIFICATION_READY is skipped while other rows still get their meta updated. All three cursors are closed both on normal completion and when an exception is thrown mid-loop, for example from dataBase.update. Existing behavior for valid arrays, one product query per child entity and service id, stays unchanged.